A popup built with PopupMenuBuilder from a menu resource shows up empty. The constructor takes a menu resource ID, but the items in that resource never appear. Passing a resource ID should fill the popup with its items, the same way a standard popup menu works.

The constructor receives `menuRes`, creates a `MenuBuilder` from the context, and registers itself as the callback. It then stores the anchor and wraps the menu in a `MenuPopupHelper`. Nothing ever reads `menuRes`, so the `MenuBuilder` stays empty and the helper shows a popup with no items. The fix is to inflate the resource into `menu` right after it is created, before the popup helper is built around it, using a plain `android.view.MenuInflater` on the same context.

I guard the inflation with `menuRes != 0`. That way callers who want to add items by hand can pass 0 and still get an empty menu, instead of a resource-not-found failure. Inflating after `setCallback` does no harm, because inflation only adds items. A test should check that a non-zero resource gives a menu with that resource's items, and that 0 gives an empty menu without throwing.